The beacon self-test screen breaks when the activity is re-created, for example when the phone is turned after a lecture is picked and the scan has found the classroom device. The system tries to restore the test fragment from saved state, but that fragment is built from the chosen lecture and cannot exist without it. After a re-creation the screen should start again from the list of today's lectures, the same as a fresh start. The self-test should also cover this case, so that turning the screen keeps leaving the user on a working lecture list.

Today TestBeaconSelectActivity's onCreate passes savedInstanceState straight to super.onCreate. That lets the fragment manager bring back whatever fragment was on screen. Once a lecture is picked and its scan runs, that fragment is the beacon test fragment. It depends on the lecture chosen from the list, and a bare restore does not supply it. Persisting the lecture through the fragment's arguments or saved state would be a larger change to code I would have to read through first. Passing null to super.onCreate is simpler and matches what the user needs: a re-created screen is a fresh screen that shows the lecture list again. The cost is that a scan in progress is dropped on rotation. That is acceptable for a self-check the user can restart with one tap. I will put a comment at that call explaining why state is discarded.

In the test, startSelfTest currently calls buildActivity(...).setup().get() and returns only the activity, so the test cannot drive the lifecycle afterwards. I am changing it to return the ActivityController and using get() where the activity itself is needed. The lookup of the ListView inside main_container also goes through screen.get(). The not-found case just calls startSelfTest().get() and behaves as it does now.

The test should lock in this sequence. Deliver the UCHK_L201 beacon and wait until "강의실 출석 장치를 찾았습니다." appears. Then call recreate() on the controller. After that, wait until the texts of the new activity, again reached through found.get(), contain the list entry "상시 출석 실습 (00:05 ~ 23:55)". That shows the list came back and the restore did not fail. Going through get() after recreate matters because the controller then holds a new activity instance.